Every screen that opens the audit database passes its own hard-coded schema version (18) to the helper. Bumping the schema means finding and editing each copy, and a missed one makes SQLiteOpenHelper try to downgrade or upgrade the database. All callers should share a single version value.

Right now GroomingSubmissionActivity builds a SqliteOpenDBHelper for "cabincrewauditdata.db" in two places, once in the method around line 191 and once in submitRecordd. Each passes the literal 18. The same literal appears in CheckListActivity (three times), CheckListAdapter, GroomingDraftActvity and PrimaryDetailsActivity, which even keeps a local `int version = 18`. The comments already warn that these copies must stay in step, because the helper runs onUpgrade for a higher version and onDowngrade for a lower one. A single forgotten site would probably crash or wipe data after the next schema bump.

I'll expose the version once as a public static constant, DB_VERSION, on SqliteOpenDBHelper. Every caller then reads that constant. I'm not going the other way and adding a convenience constructor, since that would change the signature and ripple further. The constant must equal 18, or existing installs will run a migration. PrimaryDetailsActivity's comment also needs trimming. A test should assert that the opened database reports version DB_VERSION.